The order list misbehaves in two ways. If I tap between order tabs quickly, the answers for the earlier tabs still land, so the list mixes orders from several tabs. It can also complain that its contents changed without notice. After I scroll to a second page, a reload does not start the list from the top. That reload comes when I return from another screen or after I cancel an order. It asks again for the page I was on, so I see a short or empty list and the "no data" view. The list should always show only the current tab's orders, starting from page one.

Right now getOrderListByCustomerUuid(true) shows the progress bar and clears orderModels, then sends the request. It does not touch nowPage, and it does not tell the adapter that the rows are gone. Every answer that comes back is accepted, whichever request it belongs to. Going by the old comments, the "past page 1" branch and the cancel-success callback both rely on this reload while keeping the current nowPage.

That explains both symptoms. With two tab clicks in quick succession, two refreshes go out. Each clears the list before sending, but both answers arrive after the second clear, so both pages are appended. For paging, say 11 orders make two pages of 10. Once the second page is loaded, nowPage points past page 1. A reload from onResume or after a cancel then fetches only that page, so the list holds 1 row, or 0 rows after the cancel, where it should hold 10. The silent clear also leaves the ListView's idea of the count stale until the next notify, and a layout pass can catch it.

My fix stays inside the activity. A refresh resets nowPage to 1, clears the rows and notifies the adapter right away. I also add a counter of refreshes. Each request captures the current value, and its answer is dropped if a newer refresh has started since. I could try cancelling in-flight requests through the networking helper instead. I don't know that it supports tagging or cancelling, and a stale-answer check works whatever the transport does. A plain boolean "loading" flag would not do, because it cannot tell which of two overlapping answers is the latest. The counter only moves on refreshes, so load-more requests sent after a refresh are still taken. A load-more that was sent before a refresh gets dropped, and that is what I want. The comments at the past-page-1 branch and in the cancel callback need to say "from page 1" now.

There are some edge cases. The first answer after a fast tab switch may arrive after the later one, and the check has to ignore ordering altogether, which comparing against the current counter does. Progress and "no data" handling still run only for the accepted answer. So I need to confirm the dropped answer does not leave the progress bar visible for good. It shouldn't, since the latest refresh's answer hides it.

The tests have to drive real timing. The first one seeds one order in state "4" and one in state "6" and opens the list on state 4. It taps radio04 and then radio03, which probably maps to the paid tab. It waits for rows, then sleeps long enough for the other tab's answer to land. It asserts exactly one row, and that row is the paid order, by orderId. A frame is idled between the taps and the wait so the list lays out, which is where a missed notify would surface.

The second test seeds 11 orders in state "1". It loads page one, pulls up to load the 11th, then pauses and resumes the controller, and expects 10 rows once the progress bar is gone. It loads page two again, cancels the first order through the quxiao button and the reason dialog, and expects 10 rows with the nodata view still GONE. That last check is exactly what fails when the reload asks for page 2.